The resume test in MainGameTest only checks that some Runnable is posted to `Gdx.app` after `game.resume()`. Any runnable from any source would satisfy it. The test should confirm that the posted work is MainGame's own rebuild (create), deferred to the render thread.

Right now the test calls `game.resume()` and verifies `Gdx.app.postRunnable(any(Runnable.class))`. It then renders and checks that the reloaded instance gets `update()`. The `any` matcher says nothing about where the runnable comes from. If a collaborator, or code unrelated to the rebuild, posted something, the verification would still pass. I want the check to tie the posted runnable to MainGame.

I'll switch to `argThat` and require that the posted object's class has MainGame as its enclosing class. I'll also add a short comment saying that the rebuild is posted to the render thread. The `any` import is then unused, so I'll replace it with `argThat`.

One catch: a lambda's runtime class usually reports no enclosing class. So MainGame probably needs to post an anonymous or nested Runnable rather than a lambda, and I still need to check the MainGame side against that. Capturing the runnable with an ArgumentCaptor and running it would be another option. But the later `game.render()` and `verify(reloaded).update()` already show that the rebuild takes effect. The new matcher only has to pin down where the runnable came from.